Test names in `TextTest` and the other suites begin with codes such as "J14", "J15" or "J14 J15". Those labels say nothing to someone reading a test report. Each test name should just describe the behaviour it checks, so failures are clear without knowing what the codes mean.

The three tests in `TextTest` have backtick names that start with journey labels. The paste-and-write test carries "J14". The web-link PDF test carries "J15". The test that refuses an empty title, an empty text or a link that is not a PDF carries "J14 J15". The rest of each name already describes the behaviour. The labels are probably cross-references into a planning list, and that list means nothing to someone reading a failure in a report or an IDE. They also have to be kept in step whenever tests are regrouped. I'll drop the prefix and keep the descriptive wording exactly as it is, rather than move the codes into comments or annotations, since nothing in the tests reads them.

The same clean-up belongs in the other suites. `FolderTest`, `LoginTest`, `HomeTest` and `DetailTest` use J1–J13 and J16–J18, and the `FolderTest` class comment mentions "(J10-J13)". I'll check that the new names stay unique within each class, because shared labels such as the two "J1" tests already have distinct text after the prefix. Test bodies are untouched, so the behaviour checked stays the same.